DialogHandlerChainTest gives different results depending on which test classes ran before it. A user signed in by an earlier class stays cached in the process and counts as pro, so chain expectations break. Each test should start with nobody signed in.

Right now DialogHandlerChainTest's setUp only builds a FragmentActivity through Robolectric. It never clears LoginCache, which holds the current user in a static field. Robolectric probably reuses the same JVM across test classes, so if an earlier class signs someone in, that user is still cached here. The dialog handlers then see that user as pro, and tests that expect a new or free user fail depending on run order. MeUserItemTest has the same problem with membership, so it gets a matching reset in its own @Before.

The simplest fix is to call LoginCache.setUser(null) at the start of setUp, before the activity is built. That way nothing in activity setup or the handlers can read a stale user. I could instead clear the cache in an @After in the class that signs users in, but that only covers that one class. Resetting in every test that depends on the cache protects it no matter what ran before. LoginPrefs may hold its own state and is worth a look, but this fix only addresses the static user. To confirm it, run these tests after a class that signs a user in and check they still pass.